In the song list that shows a song's sung versions, scrolling to the last row loads the next page, but that page replaces the rows already on screen instead of being added below them. With more than one page of versions, the first twenty disappear once the rest arrive, so nobody can scroll through every version of a song. Each further page should be added under the existing rows, newest first. When the next page turns out to be empty, including when a song has fewer versions than fill a page, the rows already shown must stay.

The adapter behind the version list puts every page in through setItems, which swaps the whole data set. When the last row is drawn, the adapter probably marks itself as loading and asks for the next page. That page then comes back through the same setItems path as the first one, so the older rows are thrown away. The current test even encodes this: after the next page it expects the adapter to hold 3 rows, the two remaining takes and mine, rather than the full list.

The cleanest place to fix this is the adapter. It already knows a next-page request is in flight through its loading state. I mean to override setItems in RoomListAdapter: when loading is set, clear it and addData the incoming list; otherwise fall back to the plain replace. I could add a separate append call and have the fragment pick between the two, but the caller does not know which request a result answers, and the adapter does. replaceItems must stay a real replacement, so it clears loading and goes straight to super.setItems. clearItems should route through replaceItems for the same reason, or a clear during a pending load would be taken for a page to append. setHasItems currently calls setLoadMoreEnabled. I want it to touch only the flag and refresh when the value changes. Probably setLoadMoreEnabled does more than that and could disturb the pending page, so that needs a look.

The edge cases are the empty pages. If a song has fewer versions than a page, drawing the last row still asks for a next page, and an empty reply must append nothing, not wipe the rows. The same applies after the last full page: an empty page adds nothing, and setHasItems(false) should then stop further requests.

The test should cover both. First, a song with two versions: draw the last row, let the empty page arrive, and check that two rows are still counted and drawn. Then a song with 44 takes by another singer plus mine: twenty rows at first, then 40 and 45 after successive last-row draws, and 45 again after the empty fourth page. Finally, row 44 should be drawn with my nick followed by " · ", which shows the last page's rows sit below the others and my version comes last.